Two bugs in the sentence-speaking fragment need fixing. First, the audio player leaks when the fragment is destroyed for good after its state was saved, because it is released only when no state was saved. Second, the English hint shows stray commas when a cue chunk contains "[REPLACE]". The player should be kept only across configuration changes, and the hint should list only the real chunks.

In onDestroy, audioPlayer.destroy() runs only when isChangeConfig is false. That flag only means state was saved since the last resume, and that also happens when the activity is backgrounded and then finished, or when the fragment is removed after a save. In those cases nothing recreates the fragment to pick the player back up from localViewModel, so it never gets released. I'll keep the player only when isChangeConfig is true and getActivity() is non-null and reports isChangingConfigurations(). In every other case it gets destroyed. The null check matters because the fragment may already be detached. A test should finish the activity after onSaveInstanceState and check that the player is destroyed, and should rotate and check that it survives.

In the cue loop, the ", " separator is appended before the "[REPLACE]" check. A skipped chunk therefore still leaves a separator, which produces doubled or trailing commas. Moving the separator inside the check fixes this. A test should cover "[REPLACE]" chunks at the start, in the middle and at the end.